The video format conversion screen is hard to read and maintain because many of its names say nothing about what they do. The method that sets up the preview player is called `SetTV`. The method that reads resolution, format, bitrate and frame rate is called `setWidth`. Locals and parameters use names such as `FilePath`, `format1`, `pz`, `retu1` and `KEY_VIDEOS`. Comments point at these old names. Please give everything clear, conventional Java names so the code explains itself. Nothing the user sees should change: not the screen, not the intent extras, and not the conversion results.

The screen has two private helpers. `SetTV` calls `binding.mJC.setUp` with the chosen path and loads the first frame into the thumbnail with Glide. `setWidth` uses `MediaMetadataRetriever` and `MediaExtractor` to fill in the resolution, file extension, bitrate and frame rate. It also seeds `resolutionEn`, `formatEn` and the other starting choices. The name `setWidth` hides most of that work. Anyone reading `initView` or the picker callback would think only the width is touched. `SetTV` also breaks Java method naming, and its name suggests a text view rather than the player. I plan to rename them `readVideoInfo` and `setUpPlayer`, which describe what each one does.

The smaller names need the same fix. The parameter `FilePath` is capitalised like a type, so it becomes `filePath`. The loop variable `format1` inside the track scan becomes `trackFormat`. That also keeps it apart from the format shown in `tv05`. The permission callback's `pz` tells the reader nothing, and `isAllGranted` states what the boolean means. In the static `startActivity`, the third parameter is called `KEY_VIDEOS`, which looks like a constant. It is actually the path placed under the "videoPath" extra, so `videoPath` is the honest name. Changing a parameter name does not affect callers, because Java passes arguments by position.

In the picker callback, `retu1` exists only to be logged and then copied into `path`. I will assign the selector result straight to `path` and log `path`. The log still gets the same string before anything else reads it, so the order of the log and every later read of `path` stays the same. `tv01`, `readVideoInfo` and `setUpPlayer` all still receive the same value.

I am deliberately not renaming any string keys. "videoPath", "VideoName" and "key" are the contract between `startActivity` and `initView`, and changing them would change behaviour. The existing comment notes that "VideoName" and "videoName" differ in case. That is a separate problem that needs its own look and should not be mixed into a naming pass. For the same reason, the `frameRateL` entries, the default frame rate of 24 and the bitrate formatting stay exactly as they are.

Both renamed methods are private, so their only callers are in this activity: `initView` and the gallery result callback. The compiler will flag any caller I miss. The comment in `initView` that mentions `setWidth` has to be updated too, or it will point at a method that no longer exists. In the same cleanup I will fix neighbouring code that has the same problem. In `TwoMainFragment`, the field `Videoadapter` is capitalised like a type and becomes `videoAdapter`. The `PictureSelectCallback` constructor takes `i` and `i2`, which should become `maxSelectNum` and `type` to match the fields they set. Its `twoMainFragment` argument becomes `fragment`.

Since the intent is zero behaviour change, the checks should lock in what stays the same. Launching through `startActivity` should still put the path under "videoPath" and the key under "key". A preset path should still fill `tv01`, the resolution and format labels, and the player thumbnail. Picking a new file should still replace the earlier choices with values read from that file. A clean compile and a quick manual run of the pick-and-convert flow should confirm that nothing changed.